The settings screen's dependent-enabled checkbox and the ringtone sound list still use a separate dispatch lambda class instead of the shared `SwitchLambda` in `app.dispatch`. I want one implementation serving both. Sound list item keys should come from each ringtone's URI rather than its id, so every entry gets a distinct key.

Today the settings content builds `h0_2(6)` only when the slot read back is `emptySlot`, stores it with `composer.h0`, casts it to `ha.d_2` and hands it to `LabelledField.CheckboxOption`. The sound list builds its key factories with `h0_2(20)` and `h0_2(21)`. `SwitchLambda` already dispatches on `caseIndex`, but it is only `(Any?) -> Any?`. To stand in for `h0_2` it must also be an `ha.d_2`. I'll make it implement that interface with `j` simply forwarding to `invoke`, rather than wrapping it or keeping a second switch table alive. I still need to confirm that case 6 of `SwitchLambda` behaves as `h0_2(6)` did, and that every other `h0_2` caller moves over too.

Cases 20 and 21 currently key by `choice.id`. I'll switch them to `choice.uri`, probably because ids can repeat across entries and would give duplicate list keys. The "id 7 gives user7" comment then goes stale and needs rewording. The handler can stay cached without a `composer.h` check because it captures nothing. A test should pin down three things: calling `j` returns what `invoke` returns; user keys are "user" plus the URI, and system keys are the bare URI; and two choices with equal ids but different URIs get distinct keys.